The GIF picker screen sets up its flexbox grid by writing a raw integer into an unnamed field of the layout manager. Nobody can tell from that code how the grid is meant to be arranged, and it breaks whenever the library's internals shift. The screen also still uses the old package for the chat client, old names for the search-hint and no-results strings, and old listener method names, so it is out of step with the packages and listener names used elsewhere. It should set up its grid through the flexbox library's documented API and build cleanly against the current names.

Today the fragment takes the `FlexboxLayoutManager` from the recycler and checks a field called `d`. If it is not 2, the fragment sets it to 2 and calls `requestLayout()`. The comment only says "mode 2", so the intent is unclear. The picker clearly wants its thumbnails centered in each row, and the library's public way to say that is `setJustifyContent(JustifyContent.CENTER)`. I am using that call and not keeping the field poke with a better comment. The public setter does the same job of updating the setting and re-laying out, and it names the intent. The old guard that skipped a relayout when the value was unchanged can go; the setter probably already has that check, but that still needs a look.

The rest is keeping the file in step with moves made elsewhere. `ChatClient` now lives under `internal.chat`, not `internal.core`. The string getters are now `getPickersGifSearch` and `getPickersGifNoResults`, replacing `getGifsSearchHint` and `getGifsNoResults`. The listener's callbacks (`onConnected`, `onMessageError`, `onFailure`, and others) have new names. The listener is now its own class, and `CommitCallback` reaches it directly, with no longer a nesting under `GifsFragment`. Because the listener and other helpers now sit outside the fragment, they cannot call its private handlers. So I am adding package-level static dispatchers for the clear-button click and the editor action, in the same style as the existing `requestSearch` and `clearSearchInput`.

A test should check that the gifs recycler's layout manager reports centered justify-content after the view is created. It should check that the search hint and the no-results text come from the renamed theme strings. It should also check that the new dispatchers forward to `onClearClicked` and `onEditorAction`, returning the editor-action result unchanged.